The crack-mode screen that offers touch and shake modes builds and loads its banner through ad types and methods whose names are unclear. It is impossible to tell from the code which ad size, request or callback is meant, and the same names are spread across several screens. I want this screen, and the others that show ads, to use the standard Google Mobile Ads and Shimmer types and calls, with the same behaviour. A maintainer should be able to read and change the banner setup, the test-device configuration and the placeholder handling without guessing what each call does.

Today this activity declares its banner as an `h_2`, computes a `g_2` size, builds an `s_2` configuration through `s_2.a_2().b(ids).a()`, and passes it to `MobileAds.b`. It builds an `x3.f_2` request with `new x3.f_2.a_2().c()`, loads it with `bannerAdView.b(adRequest)`, and attaches an `x3.c_2` listener that overrides `e(l_2)` and `i()`. The shimmer placeholder is stopped with `bannerShimmer.d()`. The behaviour itself is simple. The test device IDs come from three string resources and are handed to MobileAds before the view exists. The ad view is added to `ad_view_container`, given an adaptive size from the screen width in dp, and loaded. Both callbacks stop the shimmer and set it to GONE. When banners are off, `setupBanner` does the same at once.

The problem is readability, not a wrong result. None of these names says what it is. Anyone touching the ad code has to infer that `e` is the failure callback and `i` is the loaded callback from what their bodies do. The fix is a one-to-one rename onto the real SDK surface. `h_2` becomes `AdView`, `g_2` becomes `AdSize`, and `s_2` with its builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, passed to `MobileAds.setRequestConfiguration`. `x3.f_2` becomes `AdRequest.Builder().build()`, `b(request)` becomes `loadAd`, and `x3.c_2` becomes `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. On the shimmer, `d()` becomes `stopShimmer()`. The x3 imports are replaced with the matching `com.google.android.gms.ads` imports.

I could wrap these calls in a local helper and keep the odd names underneath. That would leave the confusion in place and duplicate effort across screens. Mapping straight onto the public API keeps every call site self-explanatory. The sizing call needs care. `g_2.b(this, adWidth)` here becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The multi-colour electric screen calls `g_2.a` for its size and is being moved to the same method. Since the two letters differ, I want to confirm that both really meant the current-orientation anchored variant and not the portrait or landscape one. The width math stays as it is: pixels divided by density, truncated to an int.

Edge cases stay as they are today. When banners are disabled, the shimmer is stopped and hidden immediately, because no listener will ever fire to do it. A failed load still calls the super method and then hides the placeholder, so nothing lingers after an error. The adaptive size is still set on the view before `loadAd` is called. The listener is attached in the same place as before, and I am not changing that ordering as part of a rename.

The same migration has to happen in every screen that uses these types. The electric colour screen uses a collapsible banner with network extras passed through `addNetworkExtrasBundle`. The fire screen uses a native `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and it now relies on a shared populate helper in the ads package instead of a private method. Any remaining `x3` import elsewhere would break the build, so I will search the project for them. I also need to check that `MobileAds` in this file resolves to the SDK class after the change.

A test should pin down the observable behaviour, not the names. With banners off, the shimmer must end up stopped and GONE with no ad view added. With banners on, an `AdView` with the banner unit id must be added to the container. Both the failure and loaded callbacks must leave the shimmer stopped and GONE. The test devices must be applied through the request configuration before the load.